When the app offers a downloaded update APK for install, the install intent carries a plain file path. Android (API 24+) rejects file URIs shared with other apps. The install intent should carry a content URI whose stream yields the downloaded APK bytes.

Today the test in BackgroundTest checks that the install intent's action is ACTION_VIEW, then reads the APK bytes straight from the filesystem through install.getData().getPath(). That only works because the app hands the installer a file URI. On modern Android a file:// URI exposed to another app fails, so the production code probably has to move to a content provider, likely a FileProvider declared in the manifest with a paths resource, and grant read permission on the intent. Those other files still need a look.

The test has to change to match. I'll assert the URI scheme is "content", then open the data through the activity's ContentResolver and compare the stream's bytes to the expected apk array. Going through the resolver is better than translating the URI back to a path, because it exercises the same route the installer would take. The Paths import becomes unused once the path-based read goes away.